Closing the image editor leaves its countdown timer running, so the timer keeps posting work to an activity that has already been destroyed. Once the editor is gone, nothing of it should keep running. A test should guard this.

imageMainActivity starts a CounterClass, a CountDownTimer held in the timer field, and nothing ever cancels it. When the activity is destroyed, the timer keeps ticking on the main looper. That holds the dead activity in memory, and its callbacks can act on state that no longer exists. The natural place to stop it is onDestroy: override it, call timer.cancel(), then call super.onDestroy(). I cancel in onDestroy rather than onPause, because the editor may pause and resume, and cancelling on pause would need the timer restarted on resume. Whether timer can be null at destroy still needs a look, since onDestroy may run after a partial create.

The test builds the activity with Robolectric and runs setup, pause, stop and destroy. It then idles the main looper past the 40-second tick interval, giving a full minute. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task of the editor remains queued. This needs java.time.Duration imported in the test file.